In a chat, tapping a file attachment that is not a picture does nothing useful: it is treated like a tap on the message itself. Users expect the file to open. If the file is already on the device it should open in the chat's viewer, and if not, its download page should open. The pinned-history attachments already behave this way, so chat rows should match.

Right now `onMessageContentClick` in `MMThreadsFragment` sends every non-image file, and a null file, to `onClickMessage`. Only pictures reach the image viewer. So a tapped PDF or text file is handled as a plain message click. I want to split the two cases. A null file still goes to `onClickMessage`. A non-image file should mirror `ItemFragment.onClickAttachment`: if `file.isDownloaded()`, start `ChatImageListActivity.startWithFileIndex` with the chat's messages. Otherwise, if a web file id exists, open `FileTransferHelper.openFileTransfer`.

For that I need the web id. `ContentFile` probably should look it up from the file content manager by session, message id and file index, allowing for no stored file. The viewer also has to accept file messages. Its filter keeps only types 1, 5, 6, 12 and 17, so type 10 must be added or the tapped file would be dropped from the pager. If a file is not downloaded and has no web id, I do nothing rather than fall back to a message click.

The test should tap a received file that is not on the device and expect the `FileTransferHelper` fragment to start. It should then tap my own sent file, backed by a real temp file, build the viewer from that intent, and check that its current page is that message.